On the coupon customer selection screen, if loading the next page of customers fails, a later "load more" asks for the page after the one that failed. That page of customers is silently skipped. A retry should ask for the same page again, so no customers go missing from the list.

The load-more path does `pageNum++` before the request is sent. If the call then fails, or the body comes back with null `data`, the counter has already moved forward. The next load-more asks for the page after the one that never arrived, and that page is lost. I'll work out the target page into a local, `pageNum + 1` for load-more and 1 otherwise. That local goes into the `pageNum` request param. The field is written back only inside the `data != null` branch, once a page has really been received. A refresh still resets `pageNum` to 1 and clears no-more-data straight away, as it does now. Resetting early there is harmless, because 1 is the target either way.

I'm choosing this over decrementing in each error callback. That approach would have to cover every failure path, and it is easy to miss one. A test should make a load-more fail, retry it, and assert that the same `pageNum` value is sent both times. It should also check that a successful load-more moves the counter forward by exactly one.